The location-settings request and the places grid setup in Nearby_Places are harder to read than they need to be. A local LocationRequest is declared on one line, assigned on the next and used only once. The RecyclerView is named placesAdapters, which makes it look like an adapter. I want these names and locals cleaned up with no change in behavior, so the screen is easier to maintain.

In requestLocationSettings, mLocationRequest is declared without a value, then assigned a new LocationRequest, then passed to builder.addLocationRequest and never touched again. Creating the request inline inside that call says the same thing in fewer lines. The settings check, the task and the request code 2 handling do not change. In onCreate, the RecyclerView found by R.id.near_resturants is held in a variable called placesAdapters, while the class that really is the adapter is PlacesAdapter. Readers can easily confuse the two. Renaming the variable to recyclerView fixes that. The name also matches what MyFavouritePlaces already uses for its own list. The rename must reach the two later calls, setLayoutManager and setAdapter, near the end of the method, after the ad placeholders are inserted. I am leaving the resource id spelling alone, because changing it would mean editing the layout as well.

MyFavouritePlaces has a similar kind of redundancy. It sets places to a new empty list, then replaces that list right away with the result of database.getFavorites(). I am dropping the throwaway list and its comment. The null and size check that follows still guards the result.

Nothing here changes behavior, so no new test is needed. A check should still confirm that the nearby grid shows three columns with its ad cells, and that the location-settings prompt still appears.